The ButterKnife view bindings in the poster-sharing helper, and in several other view and adapter classes, point at the generated R2 id class, not the module's normal R class. This keeps the module tied to R2 generation and to a second, duplicated set of resource identifiers. We want every binding to use the standard R ids, with no leftover references to R2, while each annotated field still binds to the same layout view as before. The aim is a simpler build and a consistent way of referring to resources across the module.

Today SharePosterUtil, which builds the share poster image, imports com.prisavex.fx.R2 and marks about thirty fields with @BindView(R2.id.…). These cover the save, WeChat and moment buttons, the cancel text, the header with the user name and avatar, the content image, title, prices, tag RecyclerViews, the mini-program code, and the constraint layouts that wrap the poster. R is already imported and used elsewhere in the file. The only reason the R2 import is there is to feed these annotations.

The need is consistency and a leaner build. R2 exists so that annotation processors get compile-time constants when R fields are not final, as in library modules. This codebase is moving to the plain R class across the board. LoadingAnimView, LoadingAnimViewNew (including its @OnClick on return_RL) and the Kotlin MyOrderAdapter view holder get the same treatment. So the job is not specific to this file. It is one sweep of every R2 reference, and other files not listed here probably need it too.

In this file the change is mechanical. Every R2.id.x becomes R.id.x with the same identifier name, and the now-unused R2 import goes away. Field names, types and modifiers stay as they are, so whatever calls ButterKnife.bind on this object keeps getting the same fields. I am not going to move these views to findViewById or view binding as part of this. That would mean touching every field use and the bind calls, which is a much bigger and riskier change than swapping the constant source. Keeping ButterKnife and only changing where the id comes from keeps the edit easy to review.

The real risk is that annotation arguments must be compile-time constants. R.id fields are final only when the build generates them that way, which usually means an application module and not a library with non-final R fields. I still need to check the Gradle setup of the module that owns com.prisavex.fx.R and confirm it produces constant ids. I also need to confirm that the ButterKnife plugin or R2 generation can be dropped or left harmless. If R ids turn out not to be constants there, every annotation fails to compile, and this approach has to be rethought for the whole module rather than patched file by file.

Another thing to watch: each id name must exist under R.id with the same meaning. Since R2 mirrors R, the names should match one for one. A quick grep after the sweep should find no remaining R2 imports or R2.id uses anywhere. In Kotlin files like MyOrderAdapter the R2 import has to go as well, or an unused import of a class that may no longer be generated will break the build.

For verification, the key point is that the module compiles with no R2 references, and that binding still resolves every view. A smoke test that opens the share dialog and checks the named views are non-null covers this. So does clicking the return area in LoadingAnimViewNew to confirm the @OnClick handler still fires. Poster generation should render the same as before, since no layout or logic changes.